ErrorDiscardFunction is declared against the unclear types `l` and `k`, and `k` is imported from a package that is not the RxJava 3 functions package. It should be typed against the real RxJava 3 `Observable` and `Function` types so that it compiles against the library and plugs into RxJava operators.

Right now the class implements `k<Throwable, l<Object>>`. `l` comes from `io.reactivex.rxjava3.core` and `k` comes from `io.reactivex.y.c`. Its `apply` hands the throwable to `ArticleRepository.notifyNetworkError` and returns null. The names are unclear, and `io.reactivex.y.c` is not an RxJava 3 package, so the declaration cannot be matched against the library's `Function`. I will import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`, then retype both the implements clause and the return type of `apply`. Only the types change: the notify call and the body of `apply` stay as they are.

The sibling helpers ErrorIgnoreFunction, ErrorDropFunction, ErrorSinkFunction and ErrorSkipFunction use the same pattern, so they get the same retyping. Callers that pass these into operators such as `onErrorResumeNext` probably still need a look to confirm they type-check. A test should pin down that `apply` forwards the given throwable to `ArticleRepository.notifyNetworkError`.